Several bugs in the floating window need fixing. On Android 6 and 7 it picks an overlay window type those versions do not have. The permission prompt shows the explanation as the title instead of the body, so the "通知" title is lost. Drag events can also reach the window after it is no longer shown. The window should show correctly on all supported versions, and the prompt should read properly.

In initWindowParams the window type switches to TYPE_APPLICATION_OVERLAY once SDK_INT is 23 or higher, and TYPE_SYSTEM_ALERT is used otherwise. TYPE_APPLICATION_OVERLAY only exists from API 26, so on 23–25 the window probably cannot be added. The right cutoff is 26. Below it TYPE_SYSTEM_ALERT keeps working, and API 23 still matters only for the overlay permission check, not for the window type. In the permission dialog, setTitle is called twice, so the second call replaces "通知" with the explanation text, which was meant to be the message. Changing that second call to setMessage gives the dialog a title and a body.

In the touch handler, ACTION_MOVE computes the new offsets from raw coordinates and probably updates the layout through windowManager. If the window has been hidden or removed while a drag is still going on, that update has no attached view to work on. I bail out of the move case when isShown() is false, and ACTION_DOWN still records downX/downY as before. A test should check the window type on API 25 and on API 26, the dialog's title and message text, and that a move event after hiding leaves the layout untouched.